Several fields, parameters and locals across the app have unclear or misleading names: a snake_case int_position, an image-named variable holding video paths, a capitalised parameter and Runnable. Rename them to match what they hold and Java naming conventions, keeping behaviour unchanged.

In VideoActivity the folder index read from the "value" intent extra sits in a field called int_position. It defaults to 0, and the same index picks both the toolbar title and the video paths handed to VideoAdapter. The Hungarian-style prefix adds nothing and clashes with the camelCase used elsewhere. I'll call it position and update its assignment and two reads, leaving the 0 default and the lookups into VideoFragment.videoFolders as they are. The companion renames are similar: absolutePathOfImage and imagePath in the video cursor loop really hold video paths, videoAdapter in VideoFragment holds a VideoFolderAdapter, and SelectedTV and Update start with capitals.

These are purely private or local renames. I still want to check that nothing outside the class, such as reflection or view binding, uses the old names. Since behaviour does not change, no new test is needed. The project just has to compile, and opening a folder should still show the same title and grid.